The adapter's getView in HorizontalImageAdapterColors carries lint noise. It allocates a ViewHolder twice when inflating a new row, and it casts the findViewById results even though the compiler can infer them. The goal is to tidy this so the code is clean and warning-free without changing how rows are rendered.

When convertView is null, getView assigns a new ViewHolder to this.holder, inflates R.layout.list_items, and then assigns a second new ViewHolder right away. The first allocation is dead and gets thrown away. After that it looks up R.id.icon and R.id.moretxt and casts them explicitly to ImageView and TextView. With the generic findViewById in current Android, the return type is inferred from the field it is assigned to, so those casts only produce "redundant cast" warnings. The same cleanup is being applied to the findViewById calls in AdViewHolder and DrawingClass.

I will keep the single ViewHolder allocation that follows the inflate and drop the earlier one. I am not moving the holder off the field, because the else branch and the rest of the method probably read this.holder. For the lookups I will rely on inference, which is valid only as long as holder.icon and holder.label stay declared as ImageView and TextView. Behaviour should not change. A quick check should confirm that new and recycled rows still bind the icon and label, and that the tag is still set on the inflated view.